Several UI tests simulate a finger tap by hand-building a pair of touch-down and touch-up MotionEvents and dispatching them to a view, so the same boilerplate is copied in several places. We want one shared way for tests to tap a view at a point, so the tests read clearly and stay consistent.

In ExtrasTest the AR hunt check takes the current SystemClock.uptimeMillis and sends ACTION_DOWN then ACTION_UP at (300, 400) to the scene view, with the up event 50 ms after the down. Then it asserts that the activity is finishing. ChatTest has the same pattern for the "Great" rating row, and OrdersTest has it for lytCallRider. The ChatTest and ExtrasTest copies import SystemClock and MotionEvent only for this. I'll put a static tap(view, x, y) helper in AppHost next to pumpUntil and idle. It keeps the same down/up timing, so the events the views receive don't change.

Next to this, in OrdersTest, I'll replace the direct setChecked loop over the radio group with a clickText on "Ordered by mistake". That way the reason is picked through a click like a user would make. In ExtrasTest, once the tap goes through the helper, the SystemClock and MotionEvent imports are no longer needed and can go. The assertions stay as they are, so the tests still pin down that the tap finishes the AR activity.